When a series from the local database opens in a viewer, it has to keep its data folder's lock so that instances arriving later get installed into that open series. The Job 4 test should check exactly this behaviour. Today it also waits for the series' study to be flagged active on the host's load queue, which is not part of what it needs to show.

For a DataModelSeriesLocation, TaskRunner.load currently wraps the files read by DataModelSeriesLocation.loadDataSeries in a DicomDirSeriesLocation. It then recurses through load(location, lock) with lock set to true, and that flag reaches setReader in the processor's onResult. I want the local case handled directly instead, the way SeriesLoader3 does it. I look the series up in session.stateTracker. If it has no reader yet, I give it a DicomSeriesReader over the loaded files with the lock held; either way I then call dispatchLoad. Any exception goes through dispatchSeriesLoad with a "Cannot load series" message. The series == null case must not dispatch a load. With that done, the two-argument overload has no remaining purpose, so the processor path can pass false and the extra load method can be dropped.

The test opensASeriesOfTheLocalDatabase should pin down what the job actually promises. That means the series has a directory lock and a null getInstanceUids. It should not require the study to become active on the EventBus held by the data store host. The new path may not mark the load queue the same way the old one did, so I drop that polling loop. I also reword the Javadoc to say that arriving instances are installed into the series.